Ticket validation and the other small API calls (operator report, authority release, ticket stats) live as extension functions outside `CoinApiClient`. Callers should reach them as normal members of the client, so they fit its public surface and can be replaced in tests. Behaviour must not change.

Today `validateTicket` is a `suspend` extension on `CoinApiClient`. It runs on `Dispatchers.IO`, posts the QR, client scan id and operator id, and turns any `IOException` into `TicketValidationResult("ERROR", null, null)`. Because it is an extension, the class cannot override it and it probably cannot be swapped behind an interface. It also cannot see private state such as `fastClient`, which `releaseAuthority` needs.

I plan to turn each body into an internal top-level worker that takes the client as an explicit last parameter. The class can then expose a real member that delegates to it. I wrap the body in `with(client)` so the unqualified calls to helpers like `post` and `execute` still resolve unchanged. This keeps the edit small, rather than moving every body into an already large class. `fastClient` has to become internal so the worker files can use it. The members in `CoinApiClient` and the call sites still need updating.

A test should check that a network failure still gives "ERROR" with a null type and a null holder name. It should also check that a normal reply is parsed exactly as before.